The type-reflection classes carry accessors and a constant that nothing uses: a package typecode, a typecode getter, a parent-type getter, a writer's type getter, and object-type FINAL/INSTANTIABLE/INCOMPLETE flags. The flags also cost an extra ALL_TYPES query on first supertype lookup. This dead surface should go, with behaviour unchanged and supertype reflection still working, so the code is smaller and easier to maintain.

In SqlType, PACKAGE_TYPE sits beside the real typecodes but is probably never assigned or compared. getTypecode and getParent expose m_typecode and m_parent, and the is* predicates such as isBuiltin already answer the typecode questions callers need. In SqlObjectType, getSupertype calls reflectModifiers, which first queries FINAL, INSTANTIABLE and INCOMPLETE and then runs a second ALL_TYPES query for the supertype. Nothing probably reads isFinal, isInstantiable or isIncomplete, so that first query is wasted. I will remove the accessors rather than deprecate them, since they are internal. Before deleting each one I still need to search the project for callers, including generators and writers that might take the typecode or parent directly. CWriter.getType falls under the same check. m_typecode stays because isBuiltin uses it, and m_parent may still be set in addSqlType, so whether the field itself can go needs a look.

I will narrow reflectModifiers to a reflectSupertype that runs only the supertype query, guarded by m_supertypeRead. The class comment must drop its mention of the flags. While in SqlType I will brace the single-statement loop bodies for consistency. A test should confirm that getSupertype still returns the right supertype, or null for a root type, on repeated calls, and that the project still compiles with the accessors gone.